The UUID lookup for AB curve measurements casts the result of the shared fetch helper to the entity type even though the helper appears to return that type already. The cast adds noise and a likely compiler warning. Lookup behaviour should not change.

Today GetABCurveMeasurementByUUIDLambda.invoke calls MiscUtils.fetchResult with the uuid property, the uuid and abCurveMeasurementBox, then casts the result to ABCurveMeasurementEntity?. The comment says a null passes through that nullable cast. fetchResult probably infers its result type from the typed Box, so it likely already returns ABCurveMeasurementEntity?. That would make the cast a no-op that Kotlin flags as unneeded. I drop the cast and return the call directly, rather than suppressing the warning or adding an explicit type argument, since the plain call reads cleanest. I also reword the comment so it says a null from fetchResult is simply returned, with no mention of a cast.

I still need to check fetchResult's signature. If it returns a broader type, this no longer compiles, and the compiler will point that out. Nothing else should need to change. Null still comes back as null, and when a UUID repeats, fetchResult still picks the row. A test should check two things: an existing uuid returns its entity, and an unknown uuid returns null.